UsersActivity passes raw integers where it means a title string and two transition animations. Nobody can tell which resources these are, and the values can silently point at the wrong resource when IDs are regenerated. Refer to the resources by name instead.

UsersActivity sets its starting title with binding.titleText.setText given a literal integer. Both paths back to MenuActivity, the click handler and the one after onBackPressed-style navigation, call overridePendingTransition with the same two literal integers. These numbers are resource IDs that the build generates. They carry no meaning for a reader, and they break as soon as the resource table shifts. I am replacing them with R.string.a_users_title and with R.anim.activity_slide_in_left paired with R.anim.activity_slide_out_right. I am not moving the transition pair into a shared helper, because the aim is readable references, not restructuring.

The same cleanup is happening across other activities, for layouts, animations and @OnClick IDs, so it stays consistent. Behavior should not change. The things to check are that the named resources exist and resolve to what the literals meant: the users title and the left-in/right-out slide. A quick check is that the title text and the back transition still look the same.